Going back to the home screen can leave the home menu showing out-of-date content. A notice that arrives while a mailbox's message list is open also never shows on that list. Home should come back current, and the list should show such a notice as its status line.

In the HOME case, when `AccountStore.isOwner(menu)` holds, the controller only calls `showHome()`. Nothing asks the menu to refresh, so it probably redraws whatever it held before. I'll call `menu.requestRefresh()` first, and only inside that same owner check, so the condition for showing home stays as it is.

`showNotice` passes the notice to `openMessage` with the session's listener, falling back to `LocaleStrings.getString(212)` when the text is empty. When the state is PAGE and the list was shown without a fetch, nothing puts the notice on the list. I'll add a guarded call to `detailView.get(emailMatch)` after `openMessage`, which probably shows the text as the list's status line. It runs only in PAGE, only when `detailView` is not null, and only for a non-empty `emailMatch`. That keeps the generic fallback text out of the status line and leaves other states untouched.

Tests should pin down these cases:
- A non-empty notice in PAGE reaches the list.
- An empty notice, or a null view, changes nothing.
- Other states behave as before.
- Returning home asks the menu for a refresh.